The my-home profile screen no longer builds against the current profile view model and moment list item classes. Its calls still use the old names for loading the profile, reading the user id and checking for empty personal info, and its moment rows are built with the old constructor argument names. The same mismatch breaks several other screens: the user home, person page, match list and wallet screens. The screens should compile again and behave as before. That means profile refreshes, paging through moments and the moment row layout should all work the same.

Right now the fragment refreshes the profile through viewModel.getProfile() in four places: the activity-result callback, the "refresh_user_info" LiveBus observer, initData, and the unread-fans observer. It reads viewModel.userId as a property when it calls momentViewModel.refresh and loadMore. It treats isEmptyMiscInfo() as a function that returns the LiveData it observes. In the moment-row builder it passes named arguments that the current adapter data classes no longer declare: time, imageUrl, words, eventData, data, onEventListener and commentString.

The cause is that the declarations on the other side now have different shapes. The profile view model offers the refresh as getProfile_2, and I'm not sure what that name is meant to say. The user id is reached through a getUserId() getter. isEmptyMiscInfo is a property. The MomentAdapterData constructors take utc, medias, msg, shopEvtBean, miniProfile, listener and text. Kotlin matches named arguments strictly by name, so every one of these call sites fails to compile until it uses the current names. The other fragments have the same problem. UserHomeFragment, PersonPageFragment, ThreeTwoFragment and WalletIndexFragment need the same treatment: getUserId(), getFilter(), isFollower as a property, nullable ModelCallBack parameters in listener overrides, setCommentCallback, the new SimpleComment and ActivityStateDialogFragment argument names, and the fragment navArgs import.

I'm adapting the callers instead of adding aliases back on the view model or the data classes. Aliases would keep two names alive for the same thing and would hide which one is meant. I'm also keeping named arguments rather than switching to positional ones. Several of these constructors take an Int id followed by nullable payloads and a listener, so positional calls would compile against a wrong order without complaint. Named arguments keep each value tied to its field.

Some things I need to check, not assume. First, getProfile_2 has to run the same fetch that getProfile did, and it has to feed userHeader and the other LiveData this fragment observes. If it doesn't, the fan count and avatar would stop refreshing. Second, getUserId() should still return the string that .toLong() parses, so it must not be null or blank before login data is cached. Third, when isEmptyMiscInfo was a function it might have built a new LiveData on each call. As a property it is probably one shared instance, which matters because this observer and the tagList observer both set the tags' visibility, and whichever emits last wins. Fourth, the value passed as utc is still the seconds value multiplied by 1000, so its meaning as milliseconds doesn't change even though the parameter is no longer called time. Finally, "查看评论" moves to text and keeps the same string.

The paging logic stays exactly as it is. The first page is started before observing, with loadDataState beginning as Refresh. An empty first result shows the empty page, calls loadMore again and stays in Refresh. Otherwise the state moves to More. The scroll listener still fires when lastPosition is greater than momentAdapter.itemCount - 3. Only the way the user id is obtained changes in these calls.

For verification, the key check is that the module compiles with all of these fragments updated together. Beyond that, a test should confirm that building rows from one moment still produces a time header, an images row when medias exist, a word row, either a shop/event row or a mini-profile row, and the emoji/comment row. It should also check that each payload ends up in the right field, especially the timestamp in milliseconds. A second check should confirm that the LiveBus refresh and the unread-fans observer each trigger exactly one profile fetch.